In the toolbar credit display, the code casts the credit menu item's action view to LinearLayout just to find the balance TextView. This ties the code to whatever root layout menu_new happens to use. Look up the credit TextView without depending on that root type.

Right now onCreateOptionsMenu sets R.layout.menu_new as the action view of credmenu1. It then casts MenuItemCompat.getActionView(creditmenu) to LinearLayout and calls findViewById(R.id.credit1) on it to fill credtv with the stored "credit" preference. The cast does nothing useful, because findViewById is defined on View. It also causes harm: if someone changes the root of menu_new to a ConstraintLayout or FrameLayout, the line throws ClassCastException at runtime, and nothing warns at compile time. Holding the result as a plain View removes that coupling. After that, the LinearLayout import is no longer used in this class, so it should go.

The same cast appears in the other activities that inflate R.menu.main with this action view, namely Deposit, WithdrawD, PlayGame, PlaySline, Withdraw and probably more. Those should all get the same treatment so they behave alike. While I'm in those files, I can also drop other casts that findViewById no longer needs. A useful check is to swap the root element of menu_new and confirm that the credit text still shows in the toolbar.